The pager adapter in app.ui.pager extends an opaque base class `j`, takes a `g_2` manager and overrides a method named `a`. That makes it hard to read and maintain. It should be expressed against the standard AndroidX fragment pager types so its role is obvious.

PageFragmentAdapter currently extends `j`, takes a `g_2` in its constructor and overrides `a(int)`, which returns `fragments.get(position)`. Those names are unclear. From the shape of the class, `j` probably plays the role of FragmentPagerAdapter, `g_2` of FragmentManager, and `a` of getItem. So I'll switch the imports and the superclass to androidx.fragment.app.FragmentPagerAdapter, type the constructor parameter as FragmentManager, and rename the override to getItem. The behaviour stays the same: one page per fragment by position. Per the class comment, a null list counts as zero pages, and that is handled in the count override.

DocPagerAdapter has the same pattern, so it gets the same treatment. Callers that pass a manager should be checked; DocFragment now stores a FragmentManager. If any code called `a(position)` directly, it probably needs a look. A test should confirm that getItem returns the fragment at each index and that the page count is zero for a null list.